Density conversions are inconsistent across the app. Callers use several differently named helpers (dpToPx, dp2px, dip2px), some with a Context and some with Resources, imported from different packages. The goal is one shared dp-to-pixel conversion that all callers use, so the code builds against a single utility and scales the same way everywhere.

QuoteTextView reads its styled attributes by position in R.styleable.QuoteTextView. Its defaults come from DensityUtils.dpToPx: 3dp for the bar width, and 10dp for the gap, which is added to quoteWidth to give the left padding. The conversion helper is being unified as DensityUtils.dipToPx(context, value) with the same arguments, so the fix here is a rename of the two calls. The attribute indices, the color fallback, the padding arithmetic and the setPadding call stay as they are. I keep the context-based form rather than a Resources overload. Other callers such as LabelUtil are being moved off that overload too, so one signature is enough.

Other places need the same treatment. Some imports point at other DensityUtils packages, and AllGameActivity and OpenNewGameOrViewRecentPopup switch to the util one. QuoteTextView's import should probably be checked the same way. A test should confirm that the default bar width equals 3dp and the left padding equals 13dp at a known density.